In DiffService, a couple of methods store a result in a local variable only to return it on the very next line. This is a code-smell cleanup: return the value directly so the code is shorter and static analysis stops flagging it. Behaviour must not change.

Two methods in DiffService follow the same pattern. getItemType resolves the reference's EClass, assigns ItemUtil.itemTypeFor(eRefEClass) to a local itemType, then returns it. getDependencies, the public overload taking a project area, item, source and target, builds a DiffConfigurationItem, assigns the result of the inner getDependencies call to graph, and returns graph. Neither local is read anywhere else, so each is just a redundant temporary. Analysers commonly flag this as "immediately returned local variable".

The fix is to return each expression directly. I keep the eRefEClass local in getItemType because it names a meaningful intermediate step, and I keep diffItem in getDependencies because it is a separate computation. Evaluation order and arguments stay identical, including the Collections.<IItemHandle> emptyList() argument and the null values, and exceptions still propagate the same way. The signatures are untouched, so no callers need to change. Existing tests for these paths should keep passing unchanged. No new test is needed because behaviour is the same.